The chat file download callback implements the HTTP library's callback with opaque single-letter types and method names. It should use the library's real Retrofit and OkHttp names instead, so the callback is readable and matches the other download callbacks and presenters.

Today FileDownloadCallback implements j.d_2<i0>. It overrides a(j.b_2<i0>, r<i0>) to hand the response to FileSaveTask, and b(...) to ignore failures. It is unclear what these names mean by themselves. They only make sense as Retrofit's Callback, Call and Response around OkHttp's ResponseBody. I want the class to implement Callback<ResponseBody> with onResponse and onFailure. The same move is happening in the media download callback and in the presenters' RxJava code, so it should stay consistent with those. Behaviour should not change: a successful response still goes to new FileSaveTask(this, response).execute(), and a failure still does nothing.

The rename only works if FileSaveTask accepts a Response<ResponseBody> rather than r<i0>. That probably needs updating too. ChatPresenter, where this callback is enqueued, also needs a look so that the call type there matches. No test is strictly needed beyond compiling. A check that onResponse starts a save with the given type and name would pin the behaviour down.